Deleting a contract from the contract screen should remove that lease's contract rows and both its initial and signature files, then close the screen. Today the confirmation handler uses a different lease key and field names from the rest of the screen. That mismatch can leave contract data and signature files behind.

When "Supprimer" is confirmed, the handler deletes from "contrat" where bail_id matches, then removes the lease initial file and the legacy signature file if they exist, and closes the screen. It reaches the database and lease through `self.B` and `self.C.id`, which are unclear names. Elsewhere on this screen the signature is opened with `SignatureStorage.getLeaseSignatureFile(activity, activity.bail.startDate)`. The lease-deletion path in the detail screen also keys garants, checklist and `deleteBailCascade` by `lease.startDate`. So this handler is probably looking up rows and files under a different key from the one used to write them.

I could move everyone else onto an `id` key, but `startDate` is already the bail_id used throughout. The smaller fix is to point this handler at `self.db` and `self.bail.startDate`, leaving the order of deletions and the existence checks unchanged. I still need to confirm that `ContratBailActivity` exposes `db` and `bail` under those names. A test should create contract rows plus both files for one lease, confirm the deletion, and check that all of them are gone while another lease's rows and files stay.